The shared event bus in SharedAdState is named adLoader, yet it loads no ads. It only carries the "draw" events that make the parallax theme views redraw. The misleading name confuses anyone reading the view, adapter or splash code. It should be renamed to say what it actually is.

FNCY_ParallaxImageView creates the shared bus lazily if SharedAdState.adLoader is null when it attaches. It then subscribes to "draw" and calls invalidate(). On detach it reads the field again and unsubscribes only if the bus is still non-null. The splash screen puts an AdEventBus into the field, ThemePreviewAdapter posts "draw" through it, and FNCY_MainActivity nulls it on teardown. The name adLoader hides all of this; drawBus says what the bus carries. A rename keeps the lazy creation and the null checks exactly as they are, so nothing about the behavior changes.

Every reader and writer of the static has to move in the same step: the view's attach and detach, the adapter's draw runnable, the splash screen, MainActivity's cleanup, the AdEventBus javadoc and FourdThemesTest. The field is public, so I'll probably search the rest of the project for leftover uses. The existing test already checks that draws keep arriving after the bus is swapped to null and back. Once it is pointed at drawBus, it should pass unchanged.